When several tests in one JVM use the test helper's guest setup, broadcast receivers registered by earlier tests (their services and activities, holding those tests' credentials) stay registered. Later tests then receive replies from stale components. Each guest setup should start with no leftover local broadcast receivers, so that tests stay isolated.

Right now `guest()` creates a `LanaService` through Robolectric, sets up a `BaseActivity`, wraps it in a `StandIn`, and sends request 1045 with an empty `JSONObject`. Robolectric gives each test a fresh application. However, `LocalBroadcastManager` keeps its singleton in a static field, so the receivers that earlier tests registered on it survive into later tests. A broadcast sent in a new test can therefore reach an old service or activity that still carries another test's credentials. That is a cross-test leak that can make results depend on test order.

The fix is to clear the singleton before building anything in `guest()`. I can't reach the static through a public API, so I'll set the private `mInstance` field to null by reflection. The next `getInstance` call then builds a fresh manager bound to the current context. If the field is ever renamed, the reflection fails. I'd rather fail loudly with an `AssertionError` than let tests silently share state. This needs a `java.lang.reflect.Field` import. A test should pin down that a second `guest()` in the same JVM does not deliver replies to the first one's receivers.